The lot gallery test double-taps the image as soon as the gallery opens, before the picture has finished loading. It likely fails or passes by chance depending on load timing. The test should wait until the picture is actually shown before it checks the zoom and paging behaviour.

Right now the gallery test finds imgDisplay as a plain View and double-taps it straight away. It then asserts that the DisableViewPager refuses a touch event. Images probably load asynchronously, so the double-tap can reach a view that has no bitmap yet. The zoom handling may then not engage, and the pager assertion depends on timing. The other test change, which feeds a notification image URL and expects EXTRA_PICTURE, suggests image loading is being exercised more broadly now. That makes waiting for a real bitmap worthwhile here too.

I'll look the view up as an ImageView. Before the first doubleTap I'll call the existing await helper with the label "the picture" and poll until getDrawable() is a BitmapDrawable. That is better than a fixed sleep or idling the looper once. A placeholder drawable of another type will keep the wait going. The later pager and double-tap assertions stay as they are.